The update dialog's listener reports a declined update through a callback called onDismiss2, which says nothing about what happened. Readers of the forced-update handling have to guess. The callback should carry a name that says the user declined the update, with no change in behavior.

MyUpdateDialog calls listener.onDismiss2() in two places: when "later" is tapped, after cancelDialog(), and from the dialog's onCancel, which covers the back key. The class comment already says this path decides what a forced update does. In UpgradeManager, the implementation checks updateDialog.isForceUpdate() and shows the "update to use" toast. The name onDismiss2 hides all of that. It also reads like a second copy of Dialog's own dismiss handling, which it is not. I'll rename it onUpdateDeclined in OnDialogCickListener, at both call sites, and in the class comment. I'm keeping the interface's misspelled name so the change stays narrow.

Every implementer of the interface has to be renamed along with it. That includes the anonymous listener in UpgradeManager. Any other implementers probably turn up as compile errors, and I still need to search for them. While I'm in UpgradeManager, I'll rename the vague parameters o and msg to result and progress. A test should confirm that "later" and back both still reach the callback once, and that a forced update still shows the toast.